The view binding classes for the collapsing tabs screen and its sibling layouts look up child views and inflate layouts using raw integer literals such as 2131362203. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are regenerated, and a bad lookup then returns null or the wrong view. I want every lookup and inflate call to refer to the named resource, meaning the same ids as in the layout XML. That way the code reads clearly and stays correct as resources change.

In CollapsingTabsBinding, bind assigns a literal to id before each findChildViewById call. It checks fab first, then collapsingToolbar, then tabLayout, then viewPager. The first child that comes back null leaves its number in id, and the exception reports that id. inflate passes another literal layout id, 2131558567. These values only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler gives no warning.

The fix is to use the generated R constants from the app package. That means importing com.dev.dotthree.mojtaba.arashniia.R and using R.id.fab, R.id.main_collapsing, R.id.tabs, R.id.view_pager2 and R.layout.collapsing_tabs. I could instead leave comments next to the numbers, but that is still fragile. Constants make the compiler check that each resource exists. I am keeping the lookup order, the id reassignment before each lookup and the root cast after the four children are found. That way the exception still names the first missing view, and a wrong root type still fails after every lookup succeeds. In inflate, the unattached inflation and the addView call when attachToParent is true also stay as they are.

The same replacement is needed in the other binding classes: ShimmerTabsBinding, TabsBinding, PlayerScreenBinding and probably more. The ids tabs and view_pager2 are shared between layouts, so they must map to the same constants everywhere they appear. Each constant has to be matched to the right name by value, and any number I cannot match needs a closer look before I replace it. A test should inflate collapsing_tabs and check that all four fields are non-null. It should also bind a root that is missing the tabs view and check that the exception names tabs, not a later view.